The locker's page label in the clothing screen shows the wrong total: it divides the shirt count by two instead of using the real number of pages. After a new reply, shirts are drawn from a stale index instead of the current page's first shirt. Paging through the locker should read "1|N" through "N|N".

When a reply arrives, the code counts pages into q and sets totalPages from it. The label, though, is built from indexPages and shirtListHome.getCamisas().size() / 2. That hard-coded halving disagrees with totalPages whenever quantityShirts is not two or the count doesn't divide evenly. So the label can claim a last page the arrows never reach, or stop short of one. indexShirt is also only ever incremented, so a fresh reply keeps counting from wherever the previous drawing left off. I'll point the label at totalPages, which the paging logic already computed. I'll reset indexShirt to (indexPages - 1) * quantityShirts when the reply comes in, so drawing starts at the current page's first shirt.

The empty-locker branch, which redirects to SocialCoinCloakroom once via the static isFirstTime, stays as it is. A test should open the locker, read "1|N", tap the right arrow until the label reads "N|N", and check that one more tap leaves it at "N|N" with the first shirt layer visible.